Several shared game-state holders have names that say nothing about what they contain. The one called `skillData` holds the player's money and item counts. `playerData` holds quest states, the current main mission and drop rolls. `GameManager.taskManager` holds the party's roles, member ids and fighting ids. Anyone reading the script runner, battle code or tests keeps tripping over this, and tests like the world walkthrough read as if they check skills when they check money.

I want each holder renamed after what it holds, across the game code and its tests. Game behaviour must not change.

Today the world test reads money through `m.game.skillData.money` and item counts through `skillData.getCount(type, id)`. It reads quest progress through `m.game.playerData.getTaskState` and `playerData.currentTask`, and party composition through `GameManager.taskManager.memberIds`, `fightIds` and `getRole`. The shop test even writes `skillData.money` directly to set up the "余额不足！" case and then restores it.

So the data is right but the labels are wrong. `skillData` is really the inventory and purse. `playerData` is really the quest log. `taskManager` is really the party. The mismatch spreads to every caller. The mission command handler calls `putTaskState(playerData.taskStates, ...)`. `addExp` loops over `taskManager.size()` and `memberIds`. `FightManager` builds the hero side from `taskManager.fightIds` and returns summons through `skillData.addItem`.

I'll do a straight rename of the three references, to names for the inventory, the quest log and the party, and touch no logic. I could add new accessors and leave the old fields in place as aliases. That would leave two names for the same object, and readers would still meet the old misleading ones. Splitting the classes differently is a larger design question. For example, `rollDropItems` sitting on the quest holder is odd, but moving methods now would mix behaviour changes into a rename. A pure rename can be checked purely by compiling and by running the existing tests unchanged in meaning.

What has to change is every use site. That means the script or scene runner's mission and `addMoney`/`addExp` commands, `FightManager` for roles, fight ids, summons and loot, and the menu, battle and world tests. It probably also includes the UI, shop, save/load and any other code that reaches these fields, which I still need to find by searching. `GameManager.taskManager` is static while the other two hang off the game instance. I'll keep those shapes as they are, renaming only the names.

The risky edge is anything that reaches a field by string. The tests use a reflective `field(obj, "name")` helper, for instance `field(m.uiManager, "quests")`. A reflective lookup of "skillData", "playerData" or "taskManager" would compile fine and then fail at run time, so I must grep string literals too. The quest-log name I have in mind is also a name that field already uses on `uiManager`. That is a different object and should not clash, but I'll double-check that no helper resolves names loosely. I also need to check that no save format or script text keys on these identifiers.

For tests, the existing assertions are the pin, just pointed at the new names. Those cover the money and potion counts after buying and after a failed purchase, and quest 201 reaching state 5. They cover `currentTask` being {1, 3} at start and then main mission 2. They cover `memberIds` and `fightIds` both being {1, 2} after the companion joins, role 2 knowing skill 34, and battle rewards and fleeing leaving money and exp as expected. If all of these pass with identical expected values, the rename changed nothing but names.